In the listen-and-choose exercise, saving a round's state once it is answered overwrites the value that scoring reads, so the score can reflect the wrong thing. The answered round's state should be kept alongside the scored value without disturbing it.

Today `saveAnswerState(int state)` writes straight into `answerState`, which starts at 1 and is the only field that gets scored. So whenever a listener reports a round's state, it replaces the scored value, and the score follows whatever the listener last saved. I want a separate public `resultState` field that `saveAnswerState` writes to, leaving `answerState` alone for scoring. As far as I can tell, ChooseWpFragment already keeps its round state in a `resultState`; I still need to confirm that. Matching it keeps the two exercise screens consistent. I prefer this to changing how scoring reads `answerState`, because the scored value should simply stay as it is.

The new field defaults to 0, not 1 like `answerState`, so nothing should read it before a round is answered. I also need to check every reader of `answerState` that expected the saved round state and move it to `resultState`. A test should call `saveAnswerState` and check that `resultState` holds the passed value and `answerState` does not change.